When the video-call guide event arrives on the main screen, the match ball is not showing, and there is an active call session, the app crashes with a NullPointerException instead of doing anything useful. In that case the fake guide call should be stopped and the user should be taken into a fake-match incoming video call with the guide's user and coin amount.

Today the branch in MainActivity checks that MatchManager's current state is not showing the match ball and that CallDataCenter holds a non-blank sessionId. It then reads guideViewModel into a local and throws a NullPointerException unconditionally, so every time those conditions hold the activity crashes. The event itself carries no usable payload either, because VideoCallGuideEvent is declared with `data: Nothing?`. To act on the guide I need its video id, user and coin amount. So the event's data type has to become VideoCallGuide in the event file, and that class probably needs a look to confirm it has videoId, user and payCoin.

With that data I can tell the guide view model to stop the fake call through its existing dispatchEvent, passing the video id, and then start the call via CallLifeController.enterCall rather than opening some new screen by hand. That keeps call entry in one place. The EnterCallInfo is an incoming call on the fake-match scene, with the queue match type, called from home, and the coin amount taken from payCoin. The order matters: the fake call stops before the real call is entered. A test should post the event with a session present and the ball hidden. It should check that there is no crash, that the stop action carries the right videoId, and that enterCall gets the expected fields. When either condition fails, nothing should happen.